Several generated data-binding classes, including EefcBinding, override their base class with short names like f, p, e, j, k and q. These names do not match the framework's data-binding API. They should use the real method names, so that overrides resolve and included bindings are driven correctly.

In EefcBinding, executeBindings clears mDirtyFlags and then calls f() on listBinding and globalBinding. The field-change override is p(localFieldId, fieldId, Object), where slot 0 is the global include and slot 1 is the list include. Against the real ViewDataBinding API these names are unclear, and the parameter order is wrong. The framework's callback is onFieldChange(int, Object, int). The include rebinds should go through executePendingBindings. The class also has no setVariable, which the framework probably requires as an abstract method.

I am renaming to the API names rather than adding shims that forward from the short names. Shims would keep two sets of names around. The parameter order needs care: the body reads fieldId and object by name, so swapping the signature keeps the logic intact. setVariable returns false because the class has no variables of its own. Sibling bindings such as RegisterSearchBinding, ChatFragmentBinding and RecentChatBinding need the same renames, plus e, j, k and q where they appear. A test should check that a change in either include reaches onFieldChange, and that executePendingBindings on the parent rebinds both includes.